In the movies pane, tapping an entry in the continue-watching row always just resumes it by its key, even when the entry is a movie or series the app could open directly. A continue item should open its movie when it is a VOD entry with a usable stream reference, open its series when it has a usable series reference, and only fall back to resuming by key when it names neither. Users expect the row to take them to the title's own page, the same way a poster does, instead of always landing on the resume path.

The click handler already encodes the rule I want. If the item's type equals "VOD", it parses the stream id and calls onVodSelected. Otherwise it parses the series id and calls onSeriesSelected. A parse that comes back null, or a missing series id, sends the item's key to onFallback. Both variant branches do the same thing. The trouble is that the handler casts its argument to SavedItem and reads type, streamId, seriesId and key. The movies pane's continue row hands out ContinueUi items. That is why the pane wires the row straight to a PaneAction that resumes the key, and never reaches this logic.

The smallest fix is to point the handler at ContinueUi and read its matching fields: kind, streamRef, seriesRef and mediaKey. The branching stays exactly as it is. I could write a second handler just for ContinueUi, but that would copy the same parse-and-fallback tree a third time, and the handler already has the three callbacks the pane needs. I'll leave the two variants identical as they are today.

I need to check a few edge cases. The VOD path passes streamRef to w7.o_2.t without a null check. Since a stream reference can be null elsewhere, I should confirm that t handles null by returning null rather than throwing. The kind comparison is exact, so anything other than "VOD" goes down the series path. A series entry with no series reference, or one that doesn't parse, still resumes by mediaKey. Any other callers that pass SavedItem into this handler would break on the new cast, so I need to look for them and move them over as well.

On the pane side, showScreen needs an openSeries function. It should build the handler from PaneAction kind 0 wrappers around openMovie, resume and openSeries, and give it to the continue row. Every caller of showScreen then has to supply openSeries. For tests, I want to pin down four cases. A VOD item with a numeric streamRef calls onVodSelected with that number. A VOD item with an unparseable streamRef calls onFallback with mediaKey. A non-VOD item with a numeric seriesRef calls onSeriesSelected. A non-VOD item with a null or unparseable seriesRef calls onFallback with mediaKey.